The view-binding classes and item binders find their child views through `k_2.f`, an unclear helper in the `androidx.activity` package. No one can tell what it does or rely on it. Every child-view lookup across these binders should go through the standard AndroidX view-binding lookup instead. The failure behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Right now FullDuetItemBinder fetches rivAvatar, txtDuetTime, txtListenCount and txtName in turn through `k_2.f(item, id)`, casting each result. Before each lookup it sets `viewId`, so a null result leaves the id of the first missing view for the error. The sibling binders and the generated bindings in `app.binding` use the same helper. The helper's name says nothing about what it does, and it sits in `androidx.activity`, which has no business with view lookup. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented call generated bindings normally use, and it already sits in the package these classes import `ViewBinding` from. I'm not adding a local wrapper, because that would just recreate an opaque indirection.

The change has to cover every file, so no call to `k_2.f` is left. After that I should check whether `k_2` is still referenced anywhere before touching it. The casts, the null checks and the `viewId` bookkeeping stay exactly as they are, so the error still names the first missing id. A test should inflate a layout with one child removed, for example txtListenCount, and assert that the error reports that id. It should also confirm that a complete layout produces a binding whose fields are the expected views.